The user-info screen's presenter reports results to its view through callbacks whose names say something other than what happened. A successful like arrives as showLoading. A successful moment delete arrives as hideLoading. A sent report arrives as compressAndSave. A follow that worked arrives as showUserInfoError. Anyone reading the presenter or the fragment has to trace each call to learn what it means, and it is easy to wire new behaviour to the wrong one.

The view contract should name each callback after the outcome it reports. Behaviour must stay exactly the same, and the fragment must keep reacting as it does now.

In MinePresenter, each request follows the same pattern. It checks for a non-null, successful response with code 1 and non-null data. On success it calls one view method, and on rejection or failure it calls another. The updateProfile2 call is the exception: code 1 alone counts as success there. The trouble is that the success and failure paths call methods whose names describe something else. The praise requests end in showLoading, deleteMoment ends in hideLoading, and the report request forwards msg to compressAndSave. A profile update ends in onFinished. The follow calls send their success msg to showUserInfoError and their rejection to showJsonResult. A rejected user-info load goes to showUpdatedUserInfo. The fragment's implementations already do the outcome work, such as toasting "删除成功" in hideLoading, so only the names are wrong.

I'll rename the callbacks in UserInfoContract.View to match those outcomes. The new names are showLikeChanged, showMomentDeleted, showProfileUpdated, showReportSent, showFollowChanged, showFollowFailed and showUserInfoLoadFailed. I'll also rename the parameter of showReportSent from selectePath to msg, because what it receives is the server message. I considered keeping the old methods as deprecated delegates, or collapsing everything into one generic result callback with an event type. Delegates would leave the misleading names in the contract. A single event callback would change every call site's shape and the fragment's control flow, which is a much larger change than this problem needs. A straight rename keeps the contract, signatures and behaviour identical.

startUploadService keeps its name. The contract notes that it shares its signature with UnionInfoContract.View2.startUploadService so that one class can satisfy both, and renaming it would break that. showError and showOfficialEvents already describe what they do, so they stay as they are. I'll leave the presenter's own entry points, such as loadJson, loadPage and unfollowUser, alone for now. Their names also don't match the requests they send, but they belong to the Presenter side and can be handled separately.

The failure paths still pass null when there is no reply at all. Both showFollowFailed and showUserInfoLoadFailed therefore have to keep accepting a nullable Resp. The existing comment in the presenter spells this out: null means "no reply", not a server rejection. The kdoc comments in the presenter name the callbacks, as in "goes to showJsonResult" and "reaches onFinished". They have to follow the rename, or they will point at methods that no longer exist.

UserInfoFragment implements View2, so each of its overrides has to be renamed to match. Its comments mentioning showLoading and hideLoading also need updating, because they explain which state the like and delete handlers read back. Any other class implementing UserInfoContract.View, or calling these methods directly, probably needs the same treatment, and I still need to search the project for it. The compiler will catch missed overrides, but it won't catch stale names in comments.

A presenter test should use a recording fake view and a stubbed API to pin down the routing, which must stay the same. A code-1 praise reply with data should call showLikeChanged, and a rejection should call showError. A successful delete should call showMomentDeleted. A report success should pass the body's msg to showReportSent. A profile update with code 1 and null data should still reach showProfileUpdated. A follow rejection should call showFollowFailed with the body, and onFailure should call it with null. A rejected user-info load should reach showUserInfoLoadFailed.